The date selector setting button looks up its dialog's cancel/confirm labels and its empty-value hint through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the right text must be bound to its named string resource.

Right now DateSelectorSettingButton passes hard-coded integers to getAppString when it builds the DateSelectorDialog's cancel and confirm text, and to resources.getString for the value TextView's hint. Integer resource IDs are only valid for one particular build of R. Adding or removing any string can shift them, and the button would then show the wrong label without any compile error. Nothing in the code says which string each number means, either. Other item views are getting the same cleanup, so I'm matching their style.

I'm importing ai.ling.luka.app.R and pointing each call at its named string: the global sheet cancel and confirm options for the dialog, and the baby-info "click to choose" hint for the TextView. Keeping the lookups in the same call sites leaves behaviour unchanged apart from the resolution. I should check that these resource names exist and hold the text that was shown before. A quick test can then confirm the dialog buttons and the hint show the expected strings.